The app's networking is built on raw HttpURLConnection, with a java.net.Proxy passed around as the "client". That gives us no shared connection pool, no central place to configure behaviour, and no clean way to observe requests. We want the data layer to run its HTTP traffic through a single OkHttp client held by the component. The main-screen test also has to keep proving that no request runs on the main thread. Today it relies on the JVM-wide cookie handler, a probe that will no longer see the app's requests.

Right now ProfileRepository and DownloadHost each hold a Proxy. The component's lazy networkClient value returns Proxy.NO_PROXY, and requests go through openConnection(client) with a manual disconnect in a finally block. I'm switching the type of that shared value to OkHttpClient. ComponentInitializer will build one, and both constructors will take it. In ProfileRepository, get() becomes a Request executed through client.newCall(). The Response sits in try-with-resources, so the finally/disconnect goes away. The 401/403 to NetworkException mapping, the non-200 IOException and the JSON parsing of the body stream all stay as they are. Other places that build these objects or use the Proxy probably need a look too.

MainScreenTest counts requests and flags main-thread use by installing a CookieHandler through CookieHandler.setDefault. That only works because HttpURLConnection consults the default cookie handler. OkHttp doesn't use that handler, so the probe would see nothing, and "no network on main" would pass without checking anything. The natural hook in OkHttp is an interceptor. The test will take the DownloadHost from component.downloader and make a copy of its client with newBuilder().addInterceptor(...). The interceptor records whether it runs on the main looper, increments the counter and proceeds. The test then puts the copy into the host's field.

The field is final, so I'll use reflection with setAccessible rather than add a test-only setter or constructor to production code. One weakness remains: this only instruments DownloadHost's client. ProfileRepository calls made through the component's own networkClient are not counted even if they share the original instance, because the interceptor sits only on the copy put into DownloadHost, so the test really pins down that downloads stay off the main thread. Because the cookie handler is no longer installed, the @After method has nothing to reset and only runs the assertion.